Several helper methods use local variable names that mislead readers. The type checks for video, PDF and image all build a list called `audio`, and the Farsi-digit text watcher tracks lengths and cursor positions with names like `length1` and `lastpos2`. This makes the code harder to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In `isVideo`, `isPDF` and `isImage`, each method builds an `ArrayList<String>` with a single entry ("video", "pdf" or "image") and checks whether the lowercased `type` is in it. The list is named `audio` in all three, probably because the code was copied from an audio check. I'm renaming it to `types`. I'm leaving the one-element-list structure as it is, even though a plain string comparison would be simpler. Swapping `contains` on a list for `equals` changes nothing in practice, but I want this to be a pure rename with no logic change. The same holds for the `afterTextChanged` watcher. It removes itself, records the text length, converts the digits with `NumberToFarsi`, calls `setText`, then moves the cursor by the length difference when the result is greater than 0 and at most the new length. I'm renaming `length1` to `lengthBefore` and `lastpos2` to `newPos`, and keeping the bounds check and the else branch unchanged.

The same naming pass covers other classes. Examples are the sync result variables, `followSubject`/`unfollowSubject` taking a `subjectID`, the SMS `pdus` and `codePrefix`, and the notification `title`. Every change is local to its method or a parameter name, so no callers need to change. Existing tests should pass unchanged. A test worth keeping or adding checks that the type helpers are case-insensitive, and that cursor placement after digit conversion is the same as before.